The message lookups in the storage dialog are out of step with how the rest of the UI now fetches its translated text. Other dialogs are being moved onto one shared message catalog with one way of reading it, and this dialog still uses the older accessor. Once the rest of the work lands, it will stop building or will drift from the others. Every label, button, list entry and title in this dialog should come from the shared catalog the same way the other dialogs get theirs. The keys and the text users see must stay exactly as they are.

Today StorageDialog gets its message-catalog strings through Messages.messages.getText(key). That covers the storage list entries DIRSTOR and DBSTOR, the model list entry COMP, the button captions, the labels (NAME, TENFIRST, COMMENT, IDPN, LABDATASTOR, STORDIR, STORMOD), the NEWTBC fallback for the tbc label, the chooser's SELECT caption, the NEW prompt passed to cancelListener.selectItem, and the AFFPAN title of the affected-items SelectionDialog. Nothing else in the dialog depends on how the text is fetched. The lookups only produce strings for Swing components and the prompt passed to cancelListener.selectItem.

The need comes from the wider cleanup of Messages. Other dialogs are moving off separate holders like Messages.texts and Messages.labels and reading from Messages.messages instead. InstallPathDialog is switching from getText to getMessage on that same object. The catalog is probably converging on getMessage as its one accessor, and getText is likely going away or becoming legacy. If StorageDialog keeps calling getText, it either breaks the build or leaves a second access path that someone has to remember. So I'll call getMessage on Messages.messages at every place the dialog uses getText now.

A few dialogs, ProfileDialog and ProgramEntryDialog, are moving to Messages.messages.getString rather than getMessage. I considered using that here too. But InstallPathDialog, whose call sites look just like these, goes from getText to getMessage, so getMessage is the direct replacement for this accessor. I'm not changing the keys, and I'm not moving strings into a different bundle. It is a rename of the accessor only, and it stays mechanical and easy to review. Whether getMessage and getString differ in behaviour, for example on a missing key, still needs a look in Messages before I assume the two are interchangeable.

On edge cases, the order-sensitive parts have to stay intact. The storage list puts DIRSTOR at index 0 and adds DBSTOR at index 1 only when dbEnabled. The listener turns index 1 into type "7" and everything else into "1". The model list relies on its own index table for codes "1", "2" and "3". Changing how the text is fetched doesn't change the order of the addItem calls, so these mappings still hold. What I do need to confirm is how getMessage handles an unknown key: whether it returns the key, an empty string or throws, compared with getText. An empty return would leave list entries or labels blank instead of failing loudly. Also, SelectionDialog receives raw keys "OK" and "CANCEL" and presumably resolves them itself. That call isn't part of this change, but SelectionDialog may need the same update.

Beyond this file, every other caller of Messages.messages.getText has to move in the same sweep, and so does anything still using Messages.texts or Messages.labels. Otherwise the build fails as soon as the old accessors are removed. A project-wide search for getText on Messages.messages is the check here. I'd also verify that the merged catalog really contains all the keys this dialog uses, including DBSTOR, COMP, TENFIRST, NEWTBC, AFFPAN and PARCOUR. Before, some of them may have lived in a different bundle.

A test should build the dialog with a stub or real catalog and check that each component's text equals the catalog value for its key. It should check that the storage list has one entry when dbEnabled is false and two when it is true, in DIRSTOR then DBSTOR order. It should also check that selecting index 1 still gives storage type "7". A second assertion that no remaining code uses getText would catch any stragglers.